In the score order list, rows sometimes show the wrong image, title or score. When an item has no image URL, name or integral, the row keeps whatever a previously scrolled-off item showed, because list rows are reused. Comparing order items also throws when an item has no id, and equal items do not hash alike. Empty fields should show as empty, and item comparison should tolerate missing ids.

The adapter's getView in ScoreOrderRespond reuses row views through a view holder. It only writes to iv_icon, tv_title and tv_score when the matching value is non-empty, so a recycled row keeps the previous item's content whenever the new item lacks it. For the image this is worse than stale text: a Glide request started for the old item may still be in flight and land in the row after it is rebound. So the empty-URL case needs to cancel any pending load with Glide.with(context).clear on the ImageView, then drop the drawable. Clearing alone probably resets it, but setting a null drawable makes the blank state explicit. The text views get an empty string in their else branches. I keep GlideUtils for the normal load path rather than reworking it.

Separately, ScoreOrderRespondItem.equals calls id.equals directly, so a null id throws a NullPointerException. It also overrides equals without hashCode, which breaks any HashSet or HashMap use of these items. I make equals treat two null ids as equal and make hashCode return 0 for a null id, otherwise id.hashCode(). Tests should check that a row bound to a full item and then rebound to an empty one shows no image and blank text. They should also check that equals does not throw on null ids and that equal items have the same hash.